The provider factories, ProcessorFactory among them, take a dependency typed as the unclear name mi0.a_2. They also wrap their result with hi0.b_2.f. Neither name says what it is, so anyone reading or wiring these factories cannot tell what the dependency is or what the check does. The factories should refer to the RxJava CompositeDisposable and Dagger's Preconditions by their real fully qualified names. The doc comments should match. The same should hold across all the sibling factories so they stay consistent.

ProcessorFactory holds a provider of mi0.a_2 as its config field. It accepts that provider in its constructor and in create, and it passes a plain mi0.a_2 into provideProcessor. provideProcessor hands config, source and store to module.providePlusSubscription and wraps the result in hi0.b_2.f. The doc comment repeats that unclear name. Based on how these factories are used, mi0.a_2 is probably io.reactivex.disposables.CompositeDisposable and hi0.b_2.f is probably dagger.internal.Preconditions.f. I will spell out both fully qualified. That keeps the imports untouched and makes each use unambiguous. It also matches how MapperFactory2, BuilderFactory, ValidatorFactory2, AdapterFactory and LoggerFactory2 are being updated. The provider wrapper ck0.a_2 keeps its name here because it is not part of this rename.

The config field, the constructor, create and provideProcessor all have to agree on one type, or the class will not compile. PlusModule.providePlusSubscription must accept a CompositeDisposable as its first argument. I still need to check that, along with any component code that calls create or provideProcessor. I also need to confirm that Preconditions.f has the same behaviour as hi0.b_2.f. A test should show that provideProcessor returns exactly what the module produces when it is given a CompositeDisposable. It should also show that a null result from the module is still rejected by the Preconditions check.